The binding classes implement click callbacks and field-change hooks under unclear or inconsistent names. There is `app.cardview.ClickListener.Listener` in some places and `app.callback.OnClickListener.Listener` in others, and the field-change override is just called `q`. These should move to one consistently named click-handling contract with a readable field-change hook, so the bindings are easier to read and maintain.

TripItemBinding imports ClickListener from app.cardview and implements ClickListener.Listener. Its field-change override is `q(localFieldId, fieldId, value)`, and it always returns false because nothing is observed. Other bindings use the same pattern. Some take ClickListener from app.cardview, and some take OnClickListener from app.callback with an `OnClickListener(sourceId)` callback. The single-letter `q` gives no hint of what it does. The fix is to settle on app.callback.ClickListener, have the bindings implement its ClickHandler interface, and rename `q` to `onFieldChange`. The parameter order also changes to (localFieldId, value, fieldId), which probably follows the updated base declaration. That needs a look, and so do any callers of the old `q`.

Because the base signature changes, every override has to move in step, or it stops overriding and the build breaks. In TripItemBinding the body only returns false, so the swapped parameters do no harm. In the bindings that branch on localFieldId and fieldId, I have to check each use of the names against the new order. A test should confirm that a field change on TripItemBinding still marks nothing dirty, and that click callbacks still reach the handler.